The task result type used for async callbacks has an unclear name for its success check, `SolriLin()`. Every caller writes `if (task.SolriLin() && ...)`, and a reader cannot tell that it means "the operation succeeded". `SolriLin()` is also an unrelated method on `PhoneNumber` and on the region model, so the same name means different things a few lines apart. The success check should have a name that plainly says it reports success, like the familiar `isSuccessful()`, at every call site. Behaviour must not change.

In this activity, every callback on a `BrinoRix_2` result branches on `SolriLin()`. The region lookup updates `regionName`, `regionIsdCode` and `regionCode` only when it returns true and `InfoStylesCentered()` is non-null. The default-region fetch dismisses loading and then checks it. The phone-number parse uses it. The `NoResult` task shows error 27 when it is false. The save path treats it, or result code 42, as success. The logic is fine. The problem is the name: nothing about `SolriLin` tells a reader it is the success flag. That invites misreading in exactly the places where the success/failure split matters most.

I want a pure rename of the accessor on the task result to `isSuccessful()`, which matches what Android and Play Services task APIs call it. I prefer this to adding a second, better-named method beside the old one. Two names for one flag would leave half the callers on the unclear spelling. A rename lets the compiler point out every site I miss. The declaration on `BrinoRix_2` has to change together with all callers. Beyond this activity, that means the config refreshers, the invite repository and invite config code, the number-management screen, and the row binder that resolves country names. Any remaining callers in files I haven't touched still need a look.

The main hazard is that `SolriLin` is overloaded across unrelated types. `phoneNumber.SolriLin()` on the parsed `PhoneNumber` and the flag-bitmap `SolriLin(context)` on the region model are different methods and must keep their names. So this cannot be a blind text replace. Each occurrence has to be checked for whether its receiver is a task result. The row binder also has a comment that still says "SolriLin() true". It probably needs rewording so it doesn't point at the old name.

Every condition must stay exactly as it is. That covers the null checks on `InfoStylesCentered()` and the negation in the `NoResult` callback. It also covers the `|| result.AtsSensingNanoseconds() == 42` branch, the `viewHolder.boundBean == bean` guard, and the list-size check in the own-numbers callback. Tests should pin down both branches of each path. A failed lookup must leave the previous region labels and `regionCode` in place. A failed `NoResult` task must dismiss loading and report 27. Code 42 must still open the detail screen. On the config fetchers, a failure must still clear the in-flight flag and leave caches and timestamps untouched so the next call retries.